The mining task classes use numbered, inconsistent helper names. Examples are isZero3, isNonZero4, initInts4 and intConstants4 in the humidify-casting task, and other numeric suffixes in sibling tasks. This makes the code hard to read and compare across files. The private helpers should get clear, uniform names in every task, with no change to behaviour.

CastHumidifyTask.step() returns early when config.humidify() is off. It also returns early when Lunar HUMIDIFY can't be cast, and when the local player is animating. Otherwise it calls Magic.cast with the spell and index 1 of a static int table. The flag values come from a table built in a static initializer: index 0 holds 0, and index 1 holds one, taken from the length of a single-space string. The helpers carry suffixes like 3 and 4 that mean nothing. The sibling tasks use 2 and 3 for the same kind of thing. The fix is a plain rename to isZero, isNonZero, initIntConstants and intConstants. Each task keeps its own private copy. I'm not pulling them into MiningTaskBase, because each class's table has a different size and different contents, and the base already has a private intConstants of its own.

Since these are all private static members, the rename stays inside the class. The real risk is a missed reference, and the compiler catches that. I also need to keep the static block order as it is, so that the int table is still built before anything reads it. A test should pin down that step() returns false when humidify is disabled or the spell can't be cast, returns true when the player is animating, and casts and returns true otherwise.